The activity screens fetch views through a bare View local with an opaque generated name and then cast it, for example the ad banner lookup in ConfirmNumberActivity. Readers have trouble following this. Each lookup should read as one typed, clearly named local, with behaviour unchanged.

In ConfirmNumberActivity the banner setup calls findViewById for R.id.adViewBanner and stores the result in a View named findViewByIdView. It null-checks that with Intrinsics.checkNotNullExpressionValue and then casts it to RelativeLayout inside the setAdViewBanner call. The same untyped-then-cast pattern, with findViewById-style names, recurs in IdentitySettings, MailSettingsActivity and Deeplink. I want each one to declare the concrete type directly and let the generic findViewById infer it. There will be no separate cast, and the name will say what the view is: bannerView here.

The behaviour should stay as it is. The null check still runs on the same lookup with the same message string. A wrong view type would still throw a ClassCastException at assignment, just two statements earlier. I'll leave the message text alone so any log matching keeps working. Keeping the explicit cast would also be valid, but it adds noise once the local is typed. Since this is a pure refactor, a test only needs to confirm that the banner is found and passed to loadBannerAd as before.